The promotions list adapter no longer builds, because its promotion-icon loading calls a Glide method, `load_4`, that the library does not seem to provide. That blocks the whole app build. The icon should load from the backend image URL as intended.

When a promotion has an image, the adapter calls Glide with default request options that skip the memory cache, fit-centre and circle-crop the image. It builds the URL by adding "/" to `BackendUrl` and then the promotion's `getImagePath()`. It loads that into `holder.promotionIcon` and sets the clear icon drawable as the failure image. The problem is the `load_4` call. Glide's request manager has overloaded `load` methods, and a String argument should resolve to the string-model overload. So the fix is to call `load` and let the compiler choose the overload, rather than adding a wrapper or helper.

I'm leaving everything else in the chain untouched: the `RequestOptions` cast on `GlideOptions.requestOptionsSkippingMemory(true)`, the `into` target, and the `onLoadFailed` call. The `else` branch also stays as it is. Related build fixes elsewhere are going in alongside this one, including the listener cast in `CommonMethods.logout` and the geofence callback rename. A test should check two things. A promotion with an image path should request the backend URL and show a circle-cropped icon. A failed load should show `ic_clear_black_24dp`.